In PlusAAssetMeter's default-setup code, the flag that decides whether a newly added meter row becomes the default is held in a local named just `d`. That is hard to read. It should get a descriptive name so the logic is easier to follow. Behaviour must not change.

When a meter row is added, the code sets the flag to true. It then loops over the rows of getThisMboSet(), skipping the new row by comparing getUniqueIDValue(). If any other row already has plusaisdefault set, it clears the flag and breaks out of the loop. Finally it writes the flag to plusaisdefault with saveflag. The logic is fine, but the one-letter name `d` forces a reader to trace the loop to learn what it means.

I will rename it to isDefault, matching the field it feeds. I will not restructure the loop into a helper, because this is meant to be a pure rename. The same clean-up is happening elsewhere, such as `array` and `tr1` in PlusAAsset. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that a new row is default only when no other row already is.